Several unrelated types share the name AudioDownloader, among them the privacy component that the start-up task chain checks. The name says nothing about what each type does, which makes the code hard to read. Each type should get a name that says what it is.

PrivacyTaskModule.execute asks AudioDownloader.getInstance() whether it is non-null and enabled before it waits on the task chain. Here "enabled" means the privacy page is still to be shown. The class doc on that singleton already describes it as the privacy component seen by the start task chain, so the name is simply wrong. Other types with the same name do other jobs: a download prompt callback, an image-failure listener, a user-JSON helper and a path utility. A similarly misnamed PlaybackController actually holds cache settings. I am renaming the singleton to PrivacyComponent and updating the import and both calls here. The behaviour stays the same. The null check, the isEnabled check and the wait on a change in task count stay as they are.

Renaming, rather than adding an alias, keeps a single obvious name. Every caller of each renamed type has to be updated in the same sweep, including Kotlin callers such as AudioDownloadPopView. Anything that still refers to the old names, like reflection, keep rules or string references, probably needs a look. The build is the main check. A test can still pin down that the privacy task waits only while the component is enabled.